The switch's padding is moving to a whole-pixel integer value in the shared switch state, which the themes read when drawing. The three theme delegates that draw the bar and thumb still treat padding as a float. They pass it straight into the float-coordinate bar drawing and mix it into the thumb's edge arithmetic. They need to keep working once padding is an integer. The bar and thumb must land exactly where they do today, on both the API 21+ and pre-21 drawing paths and in LTR and RTL, so the switch looks the same.

Right now `NearSwitchTheme3` draws the bar with `canvas.drawRoundRect` on API 21 and up, or through a `RectF` on older versions. In both cases it passes `bean.padding` directly as the left and top coordinates and adds it to `barWidth` and `barHeight` for the right and bottom. The thumb's `left` and `right` are built from `circleTranslation`, `circlePadding`, `defaultTranslation` and `padding`. `NearSwitchTheme1` has the same shape, and `NearSwitchTheme2` does the same with an extra `moveOffset`. Once `padding` becomes an `Int`, the places where it is the whole argument to `drawRoundRect` or `RectF` stop compiling, because those parameters are floats. I need an explicit conversion there.

In the sums, Kotlin's `Float.plus(Int)` would probably accept the integer as long as the other operands are floats. Even so, I am converting with `.toFloat()` at every read of `padding` in these expressions except the trailing `+ bean.padding` in the unchecked RTL thumb's `left`. That keeps each coordinate expression plainly float, avoids relying on which side of the `+` is the float, and makes all three themes read the same way. Converting once into a local would also work. But the existing code reads `bean.padding` inline everywhere, and converting at each use keeps the expressions unchanged apart from the conversion. The values themselves do not change: an integer padding converted to float gives the same coordinate the float field held, as long as callers stored whole-pixel values before.

The bean's field type and whatever assigns it live elsewhere and still need a look. The other themes' drawing and any measurement code that reads `padding` should be checked too. A test should pin the bar rect and the thumb's left and right for a fixed padding, translation and scale. It should cover checked and unchecked states in both LTR and RTL, on both API paths, and compare against the values the current code produces.